The private fields in FormatString are named `stence` and `fN`, which makes the class hard to read, and these names do not match the constructor parameters or the accessors. I want the fields renamed to clear names that match the sentence and font name they hold, with no behaviour change.

FormatString stores two strings in private fields called `stence` and `fN`. The two constructors and `setsentence` and `setfontName` assign them, and `getCharacter`, `getsentence` and `getfontName` read them. The abbreviations are unclear, and they are out of step with the rest of the class, where the constructor parameters are `sentence_` and `fontName_` and the accessors already say "sentence" and "fontName". I am renaming the fields to `sentence` and `fontName`, which is what the accessors suggest. I am not renaming the accessors, and I am not touching their odd casing, because other callers may depend on those method names. Renaming the fields is purely internal, since they are private.

Every reference inside the class has to follow the new names: both constructors, the character lookup that calls `toCharArray()`, and the four getters and setters. I am not changing any behaviour. The no-arg constructor still starts both fields as empty strings. The getters return whatever was last set, including null. `getCharacter` still throws on an index out of range. A quick test should check that values passed to the constructor and the setters come back from the getters unchanged, and that `getCharacter` returns the expected character.